Loading the UI assets a second time, or on a device without the menu music, causes problems. If the tileCount background atlas has been queued but has not finished loading, it can be queued again. Each load creates a new black-cover texture that is never released, so memory is leaked. The finish step also fails when menu_bgm.ogg was never queued, because it is fetched without any check. Repeated loads should reuse or skip work that is already done, dispose should free everything the class created, and a missing menu track should leave the game with no music instead of crashing.

There are three related faults in how UiAssets queues and finishes its assets. First, the tileCount background atlas is queued only when manager1.isLoaded reports false. isLoaded is false while an asset is still queued and not yet finished. So if this code runs again before the queue has been processed, the same atlas path goes to this.assets.load a second time. That probably raises its reference count in the manager, and dispose, which unloads this atlas once through mainAtlasPath, would not balance it. Checking with contains instead covers both the queued and the loaded state, which is the actual question here: has this path already been handed to the manager?

Second, the finish step builds a fresh MenuRegions and creates blackCover's Texture straight from "data/atlas/black_cover.png", outside the manager. Nothing ever unloads it, so every reload leaks one texture. I could move the PNG into the AssetManager, but that means queuing it with everything else and adding it to the unload paths, which is a bigger change. Instead I will reuse the existing region when this.menuRegions already holds one, and in dispose I will dispose its texture and null the field before this.assets.dispose(). The null checks cover a dispose that runs before any finish step, and a second dispose.

Third, menu_bgm.ogg is queued only if the file exists, but it is fetched unconditionally, so get throws when the file was skipped. I will guard the fetch with isLoaded for the path and Music.class. When the check fails, info2.d stays unset and looping is never set. Whatever plays or stops the menu music through info2.d still needs a look to make sure it tolerates null. The sounds and fonts keep their unconditional gets, since I have no evidence those are queued conditionally.

Tests should pin down four things. Calling the load path twice before the update loop runs queues the background atlas only once. Repeated finish steps keep the same blackCover instance. dispose releases that texture and tolerates being called when menuRegions is null. Finishing without menu_bgm.ogg present completes without an exception and leaves info2.d null.